The parental-PIN gate in the main app screen uses two private helpers, one reading the kids-gate error and one submitting a PIN. Each is named `kidsGate…`, and the error helper has the same name as the local state variable passed into it, `kidsGateError`. That shadowing makes the call sites confusing to read. Rename both helpers so they clearly belong to the main app screen and no longer clash with the state names. Behaviour must not change.

Right now `kidsGateError(state)` just returns `state.value`. At the PinPad call site it is called as `kidsGateError(kidsGateError)`, where the argument is the `MutableState<String?>`. Kotlin resolves this fine, but at a glance it reads like a variable applied to itself. `kidsGateSubmit` has a similar problem: it takes a parameter named `kidsGateError`, sharing its full name with the helper of that name. It calls `Session.unlockKids(pin)` and only writes `wrongPin` through `setKidsGateError` when that returns false, so a successful unlock leaves any earlier message in place, as its doc comment states.

I'm renaming the getter to `mainAppKidsError` and the submit helper to `mainAppPinEntered`, following the `mainAppScreenContent` context they serve. Renaming the local state or the parameter instead would touch more lines and leave the helper names ambiguous. I'm leaving `setKidsGateError` alone because it doesn't collide with anything. Both helpers are private, so the only callers to update should be the `error =` and `onComplete` arguments of PinPad, though I'll still search the file to confirm. A test should confirm that a wrong PIN still sets the error to `wrongPin` and that a correct PIN leaves the previous error value unchanged.